The contact form post data test suite has a case for an empty email address. It checks that the dark mode setting appears as "Dark mode: YES" and that no "User Email" line is written. We no longer want to pin that behaviour in unit tests, so the case should go. The suite must still compile cleanly and keep its other checks.

Right now `noEmailLeavesTheUserEmailLineOut` calls `post` with an empty email and `UI_MODE_NIGHT_NO`. It sets `Settings.Keys.DARK_MODE` to `MODE_NIGHT_YES` and reads `ContactFormPostDataProvider.INFO`. It then asserts two things: the info contains "\nDark mode: YES\n", and it does not contain "User Email". We are trimming checks of this kind across several suites. The push toggle check in the settings test and the translate check in the detail tabs test are going at the same time. I could rewrite this case instead of deleting it, but then we would still be pinning the empty-email handling, which is the thing we are dropping. So the whole test goes.

The only thing that uses `assertFalse` in this file is this test. Once it is gone, I also drop that import so we get no unused-import warning. `assertTrue` and `assertEquals` are still used elsewhere and stay. I need to make sure the preceding lstv log test keeps its closing brace. I still need to check whether another test in the file covers the dark mode line in the info text. No new test is needed. The rest of the suite just has to keep passing.